The location-picker fragment, and several sibling fragments, declare their fields and locals with type and helper names that are hard to read: `FragmentProperty`, `ClassKey`, `ViewModelSupplier`, `wY0`, and null checks through `mO0.q`/`mO0.p`. What these values actually are (a property reference, a class reference, a lazily computed value, a lifecycle owner, parameter and return-value null checks) cannot be seen without digging. Please make these declarations and checks use the familiar Kotlin and AndroidX type names and plainly named check helpers, so the screens are easier to read. Runtime behaviour must not change.

`SelectLocationFragment` keeps a static `delegates` array typed as `FragmentProperty[]`. It holds one property reference, and `getBinding` reads index 0 and passes it to `bindingDelegate.getValue`. The constructor builds two view-model holders. Each uses a supplier from `AP.M(SnapshotPolicy.NONE, ...)`, typed as `ViewModelSupplier`, and a key from `KClassRef.kotlinClass(...)`, typed as `ClassKey`. Argument checks go through `mO0.q(value, "name")`, and checks on values that come back from calls such as `requireView()` or `getViewLifecycleOwner()` go through `mO0.p(value, "requireView(...)")`. Lifecycle owners are stored in locals typed `wY0`. None of these names tell a reader what the value is, which is the whole problem.

What these things are can be read from how they are used. A property reference handed to a delegate's `getValue(this, property)` is a `KProperty`. `kotlinClass(SomeState.class)` returns a `KClass`. The memoizing supplier that `LazyDelegate` wraps behaves as a `Lazy`. Whatever `getViewLifecycleOwner()` returns is a `LifecycleOwner`. The two `mO0` methods match the standard intrinsics pair: `q` is `checkNotNullParameter` and `p` is `checkNotNullExpressionValue`. So I plan to declare these values with `kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.reflect.KClass` and `androidx.lifecycle.LifecycleOwner`, and to call `Intrinsics` with the descriptive method names. Every message string stays exactly as it is: "navigation", "context", "requireView(...)", "<get-onBackPressedDispatcher>(...)", "getViewLifecycleOwner(...)".

The obvious alternative is to keep the local names and just add comments, or to add thin wrappers around the existing types. That leaves two vocabularies for the same concept and fixes nothing at the call sites. Retyping the declarations is cheaper and reads better. It only works, though, if the APIs that produce and consume these values already use the same types. So I still need to check that `AP.M` returns something assignable to `Lazy`, that `LazyDelegate` and `LazyState` accept `Lazy` and `KClass`, that `ActionRunner.getValue` takes a `KProperty`, and that the view-lifecycle observers and `AppUtils3.addCollector` accept a `LifecycleOwner`. If any of them is declared with the old names, it has to change at the same time or this file will not compile.

This is not a one-file job. `SelectUserLocationFragment`, `LiveMoonFragment` and the moon calendar fragment use the same patterns: a `delegates` array read at index 0, supplier/key pairs, and the `mO0` checks (`ParamChecks` in the calendar fragment). They get the same treatment so the codebase does not end up half-converted. The calendar fragment also relies on a property-reference class and a few other helpers that need matching updates. Once nothing references `FragmentProperty`, `ClassKey`, `ViewModelSupplier`, `mO0` and `wY0`, their imports go. `Intrinsics` stays under `app.core`, so only the class name in that import changes.

There are a few edge cases. The comment on `delegates` stays true: the binding reference must remain first because `getBinding` hard-codes index 0. The null checks still run at the top of the constructor, before `super(sO1.fragment_select_location)`, so a missing dependency fails just as early. In `onViewCreated`, the cast of the view-model and the observer wiring for `messageEvent` and `navigationEvent` keep their order. Only the declared type of the owner locals changes. The `Companion` and the static initializer sequence stay the same.

For tests, the main check is a build of every affected module. Beyond that, I would construct the fragment with a null dependency and assert that the exception names the parameter, for example "navigation". I would also check that `getBinding` returns the same binding instance across calls within one view lifecycle. A smoke test of the location-picker screen should confirm that the back callback and the search autocomplete still attach to the view lifecycle and detach with it.